The quick-command list for the notification is kept in a shared setting named `_lastcommand2`. The name reads like a leftover "last command" slot and hides what the value really is: the user's chosen quick commands. It sits right next to the real `_lastcommand`, which makes it easy to mix the two up. Rename it to say what it holds, without changing behaviour or the stored preference.

In this settings screen, pause reads `lblqcmd`, turns the " | " separators back into single spaces, stores the result in `_common._lastcommand2` and then saves prefs. Resume does the reverse to fill the label. In the common module the same field has a default of "guide exit". It is loaded from and saved to the "QuickCommand" key, and `_addquickactions` splits it on spaces to build the notification actions. So it is clearly the quick-command list, and it has nothing to do with `_lastcommand`.

I'll rename it to `_quickcommands` everywhere it appears: the declaration, the default, the load, the save, the notification builder, and both spots in this activity. I'm keeping the preference key "QuickCommand" as it is, so existing users keep their saved list. Renaming the key too would need migration code for no real gain. I should still search the project for any other readers of `_lastcommand2`, since a missed one would stop the build. A test should check that a stored "Guide Info" shows up as "Guide | Info" and saves back unchanged. It should also check that the default "guide exit" still produces Guide and Exit actions.